Cancelling downloads can deadlock the gift download manager. cancelDownloads takes the task lock and then the map lock, while other paths such as isDownloading and downloadItem take them in the opposite order. Cancel should never hang against concurrent download checks or starts.

Today cancelDownloads takes mTaskLock and holds it across the whole cancel, so no task info is cached between mTaskInfos and mHighTaskInfos. Inside that section clearTaskStatus needs mMapLock. isDownloading and downloadItem take mMapLock first and mTaskLock second. If a download check or start runs while a cancel is in progress, one thread can hold mMapLock waiting for mTaskLock while the other holds mTaskLock waiting for mMapLock, and both hang. The locks are reentrant, but that only helps the same thread.

The fix is to make cancelDownloads acquire mMapLock before mTaskLock and release both in reverse order in the finally block. I will also record the rule, mMapLock before mTaskLock, in the lock comment. Releasing mTaskLock before calling clearTaskStatus would avoid the inversion, but it would break the guarantee that nothing is cached between the two maps. A test should run cancelDownloads concurrently with isDownloading and downloadItem in a loop and assert every call finishes within a timeout.